The storage-name checks in com.dianping.networklog.util live in a class called i, with methods p, q and r. Call sites in the upload managers and the URL builder are unreadable this way. Give the class and its methods descriptive names without changing what any check does.

In MultipartUploadManager, the upload-request validation calls i.q on the bucket and i.r on the key. It fails the callback with codes 101 and 102 when either is invalid. Nothing at the call site says what q or r checks. Behaviour is fine: q matches the bucket pattern, and r accepts a non-empty key of at most 1024 UTF-8 bytes. The problem is only the naming. I am renaming the class to StorageNameUtils and its methods to isHttpUrl, isValidBucketName and isValidObjectKey, rather than adding wrappers next to the old names, so there is one clear entry point.

Every caller has to move with it. That means the bucket and key branches here, SimpleUploadManager's bucket check and its key check (the key check still depends on getKeyCheckMode() == 1), and ExtraStorageUrlBuilder's import and its isHttpUrl call. I still need to search the project for any other caller of i. A test should pin that the error codes and check results are unchanged: an empty key, a key over 1024 bytes, and bucket names at the 3- and 63-character limits.